The home feed screen no longer builds against the reworked feed, navigation, session and view-binding modules: types, properties, flows and events it uses have been moved or renamed. Beyond compiling, some click wiring is wrong today. The ad-free offer click is treated as a subscription offer, so that tap can crash or do the wrong thing. The "continue to topic" event may also get its key and name swapped. Bring the fragment in line with the current APIs, keep its existing behaviour, and route each feed click to the action it stands for.

Today onViewCreated binds scrollStateViewModel through bind and collects notificationCount from the article notification repository. The top bar bell calls navigateTo(HomeFeedNavigation.notifications()). The status bar uses SystemBarColor.TransparentFill. setupViews takes the placeholder drawable from flavorConfig.getPlaceholder() and the pool holder from getViewHolder(). The adapter flows are wired so that topicButtonFlow dispatches TopicButtonClicked and adFreeClickFlow is cast to InFeedPlacementClick.SubscriptionOffer before opening the subscription. That last cast looks wrong. The adapter's adFreeClickFlow emits Unit, so casting its value to SubscriptionOffer would throw. The subscription offer has its own subscriptionOfferFlow, filtered to SubscriptionOffer, so I give each flow its own job: adFreeClickFlow dispatches HomeFeedEvent.RemoveAdsClicked, and subscriptionOfferFlow does the cast and navigates. topicButtonFlow no longer exists on the adapter. Topic button clicks now come through footerFlow as OpenTopic, which dispatchSectionTitleClick already handles, so I drop that collector rather than recreate it.

Most of the remaining work is renaming to match the current modules. Imports move to their new packages, with aliases where the local name reads better. AnalyticsRepository now points at SessionManager2, ToFlowNavigatable at FlowListener, Destination at DeepLink, and TeaserAdapterClick and TopicAdapterClick at ViewAction and OpenAction. The binding alias now points at HomeFeedBinding. blendColors becomes ColorUtils.blendARGB, which takes two colours and a float ratio, so I need to check that both call sites still pass a float third argument. navigate becomes navigateToFlow, openDestination becomes navigateToDestination with WebContent2, and ArticlesPagerFlow takes teaserPosition and referrer. The notification placement's showDialog becomes requestPermission. The OpenNotifications fields become pushSection and position. The top bar views become spinnerContainer and menuImage.

The effect and event names follow the contract: OpenArticleDetail, NotifyArticleUpdated with originalPosition, ShowSavedArticleSnackbar, ShowLoginDialog, OpenTag, StartSingleTopic, ShowUnVerifyDialog, and SavedArticleClicked. One trap here is ContinueToTopicClicked. Its arguments are positional, so I pass topicKey before name to match the event's current parameter order. Both are strings, so the compiler would not catch a swap, and a swap would silently open the wrong topic. I still want to confirm that order against the event's definition.

In render, the feed list now comes from model.teaserItems. The topic count used to come from cachedAdverts, but now comes from model.homeFeedItems, which I take to be the topic list feeding the spinner. I should check that this matches what the state holds. The label type is now HomeFeedTopicLabel. Scroll restore uses the indexOfArticle and indexOfTopicLabel companion extensions on currentTeasers in place of the static position helpers. SpinnerData renamed its fields, but buildFilterItems builds SpinnerItem positionally, so that code does not change.

Two behaviour details matter. The badge check moves from notificationsRepository.isLoggedIn() to the session's isLoggedIn property, so a logged-out user still sees no badge. The placeholder comes from a fixed Drawables.placeholder_surface_fill instead of a per-flavour lookup. That is probably fine, but it is worth checking that no flavour relied on its own placeholder. Other callers of the renamed flavorConfig members (publicationName, highlightStyle, isSubscriptionEnabled) elsewhere in the module also need a look.

Tests should pin down the click routing. A tap on the ad-free offer should dispatch RemoveAdsClicked and not crash. A subscription offer should open SubscriptionFlow with its trigger. A footer click should dispatch ContinueToTopicClicked with the key and name in the right slots. The badge should be hidden when the session is logged out. Scroll restoration by article or topic position should land on the index that indexOfArticle or indexOfTopicLabel returns.